The `AppPreferences` dependency is named differently almost everywhere it is injected: `tokenProvider`, `baseUrl`, `localeProvider`, `mapper`, `cache` and others. These names say nothing true about what the object is, which misleads readers. The task is to rename it consistently across classes without changing behaviour.

In `UserRepository` the `AppPreferences` constructor parameter is called `tokenProvider`. The edit method calls `getClusterUrl()` on it and stores the result in a local named `token`. So the name claims the dependency hands out tokens, when it is the general preferences object. Many other classes have the same problem under different names, such as `baseUrl`, `cache`, `storage` and `locationChecker`. The cause is plain naming drift, not a logic fault. I am renaming the field to `preferences` here and at every call site. The null-or-blank check on the cluster URL stays as it is, and so does the early `UnknownServerError` return.

I am leaving the local `token` alone to keep this a pure rename, though it probably deserves a better name later. In some classes `preferences` is already taken. In `MelnoZoViewModel` it is a `SignedInUser` getter, so that one becomes `appPreferences` instead. Since `tokenProvider` is private, callers only matter if they pass it by named argument, and DI wiring still needs a check for that. Existing tests should pass unchanged, which is the evidence that behaviour did not shift.